The helper that names located photos through an index run resets the indexing gate's process-wide state with a test-only hook before it runs `LibraryIndexWorker`. The test should run the worker the way the app does, with no reset of gate internals.

Right now `locatedPhotosNamedByTheIndexRun` calls `IndexRunGate.resetForTests()` before `runAppWorker(LibraryIndexWorker::class.java)`. The comment explains why: the gates are process-wide, so a pass that an earlier test's app started could hold up this app's run. That makes the test depend on gate internals and on a hook that exists only for tests. It can also hide a real leak of gate state between app instances. I want to drop the call and its import so the helper just runs the worker and asserts `Result.success()`.

This only works if stale gate state can no longer carry over from an earlier test. Before I rely on that, I need to check how `IndexRunGate` scopes its state now, and whether any other caller still uses `resetForTests`. If state does leak, the symptom would be the worker not returning success, or the rows never updating during the 200-iteration polling loop. The existing assertions already cover that, so the test should keep asserting both.